The device-list test checks that two scanned devices appear and that clicking the right one returns a result, but it never checks what each row actually displays. A regression that shows a blank or wrong name or MAC address would slip through. The test should assert the visible row text.

Right now the test in DeviceTest idles the main looper so each fake device advertises a few times. It then asserts the list view has two entries and finds the position whose BleDevice has our SN. After that it clicks that position and checks that the list activity finishes with a result. The row's rendering is never looked at, so the adapter could bind the wrong fields and the test would still pass.

I'll ask the adapter for the view at that same position, using lv as the parent, and read the tv_name and tv_mac TextViews. The name should be "LZ-OTA " followed by SN. That is probably the advertised name format, and the exact string still needs a look against the fake advertiser. The MAC should equal pillow.getAddress(). Building the row through getAdapter().getView avoids depending on which child views the ListView has laid out under Robolectric. This change touches only the test file.